When the coaching screen saves its state while showing the report, or while the question list is still loading, it overwrites the stored draft. The user's saved answers and step are lost on the next launch. Saving state in those situations should leave the stored draft untouched.

Right now onSaveInstanceState puts the step into the bundle and then always calls persist(). In report mode, loadReport runs and loadQuestions never does. That probably leaves questions empty. The same is true early in question mode, before the list arrives. persist() then writes that empty state to prefs over the real draft. So a user who opens the report after answering a few questions comes back to a reset questionnaire. I want to keep writing the step into the bundle, since recreation needs it. The prefs write should happen only when questions.length() > 0, which only holds once the list has loaded. Checking the mode string alone would not cover the loading window, so I prefer the length test, which covers both cases.

I'll rewrite the Javadoc so it states the condition. In the test I'll extend the hashtag-copy scenario. After copying, I'll call the Instrumentation's callActivityOnSaveInstanceState on the report activity. Then I'll reopen CoachingActivity and check that it still shows "Question 1 / 5" with "[x] TikTok" selected, so the earlier answer survives the save.